Every Robolectric test in the app has to declare the same app-start JUnit rule by hand. That is repeated boilerplate, and a new test that forgets it can run against a half-initialised app. The startup work should apply to every test automatically, with no per-class declaration.

Right now WallPaperListActTest, like GrantVipActTest, LoginDialogTest, MineFragmentTest and the other Robolectric test classes, declares `@get:Rule val start = AppStartAftermath()` and imports both `AppStartAftermath` and `org.junit.Rule` only for that purpose. The rule has to be copied into every class, and a missing copy probably fails in a confusing way rather than obviously. I could move the rule into a shared base class, but each test would still have to remember to extend it, which is the same trap in another form. The better route is to run the post-start work once, globally, for every Robolectric test. The exact mechanism, probably a test application or shared Robolectric configuration, is elsewhere and still needs a look.

So in this class I delete the rule field and its two now-unused imports, and I leave the test body alone. I make the same edit across the other test classes. Per-test cleanup stays in place, such as the `@After` that resets `PayManager.setVipProduct(null)`. The existing tests are the check here. `failedListRequestShowsTheEmptyView` must still show the empty view without the rule. I also need to grep for any remaining `AppStartAftermath` reference in case that class goes away.